When a user's card is applied, the rebuilt reputation keeps stale or wrong figures and the avatar style is derived from the wrong card field. The reputation should instead carry the evaluation count, peer level average, skill deviation, punctuality and character rating. The avatar should follow the card's colour, so profiles show the correct reputation and look.

In this branch the code builds a new ReputationScore from the existing reputation's level, average, low, high and spread, and replaces only the tags and timestamp. It then copies verifiedUser, setting the avatar from AppHelpers2.parse(card.avatarStyle). The reputation model now holds evaluationCount, peerLevelAverage, averageSkillDeviation, punctualityPercentage and averageCharacterRating, so I pass those through in that positional order. I need to check the constructor's parameter order, because a swap of two same-typed values would not fail to compile. The avatar should take its value from the card's colour, and AppHelpers2 gets a String parse that maps an api value to a ChallengeOption. So I read card.cardColor.

Null or unknown colours make parse return null. I still need to check that Avatar.copy with the flag mask 23 treats that null sensibly. The comment above the constructor still lists level, average, low, high and spread, so I should update it. A test should pin that each reputation field lands in the right slot, that a known card_color maps to its option, and that an unknown colour gives null without throwing.